Job tasks registered with the console have no notion of the library folder they belong to. A task such as the connection manager shutdown cannot be listed under its back-compatible job folder. Registered tasks should carry an optional folder, given as the folder's key with nested keys separated by "/", so the job library can group them.

Right now TaskDefinition holds a name, descriptor class, task class, target types (null becomes an empty array) and a key, and nothing else. Tests get folder keys through getFolderKeys, but a task has nowhere to record where it is listed. I'll add a nullable folder path field with a getter, plus a second constructor that chains to the existing one and then sets the path. That leaves every current caller of the five-argument constructor compiling and behaving as before, with a null folder. I'm choosing a single slash-separated string over an array of keys because one path is all a task needs.

The base tests data source probably needs to pass the folder when it registers the shutdown task. A test should check that "oracle/cmanager/general/shutdown" reports "folder_oracle_back_compatible_job" as its folder path and still supports "oracle_sysman_cmanager". Consumers that group tasks by folder must handle a null path.